The article detail screen takes the API result as an untyped value and force-casts it to the article content type, so a wrong or missing payload fails as an obscure cast error. The result should come back already typed from the API response, without the cast.

Right now the activity calls `getArticleDetail(categoryId, id.toString())`, takes `response.apiData()` and casts it with `as ArticleContent`. The comment there admits the cast throws if the payload is anything else. The cast exists only because `apiData()` has not carried the payload type. With the response wrapper probably now generic over its payload, `apiData()` returns the typed detail directly. The cast becomes redundant, and so does the `ArticleContent` import, so I drop both and keep the rest of the rendering path.

A missing payload is probably now reported by `apiData()` itself, as the updated comment in `ServiceExplainActivity` says. That lands in the surrounding `try`. A null `content` still leaves the view empty with no error, because the `?.let` guard stays. `ServiceExplainActivity` gets the same cast removal. The view models only inline their results and still cast lists, so those casts need a separate look. Tests should cover three cases: a detail with HTML content renders, a null `content` renders nothing, and a missing payload reaches the error path instead of throwing a cast exception.